The `Location` model's public field for the currency's decimal digit count is misspelled as `currencyDecimalDigts`. It should be spelled `currencyDecimalDigits`, matching the JSON key it comes from, so callers can find and use it without tripping over the typo.

`Location` exposes a public int field `currencyDecimalDigts`. The JSON parsing sets it from the correctly spelled key "currencyDecimalDigits" with `optInt`, and `toJSON` writes it back under that same key. So the wire format is already right. Only the Java identifier is wrong, and that identifier is the one every consumer has to type. I'm renaming the field itself rather than adding a correctly named alias or accessor beside it. Two fields holding the same value could drift apart, and the class has no getters elsewhere, so the rename fits its style.

The field declaration, the assignment in the parser and the read in `toJSON` all change together. The JSON key strings stay the same, so serialized data is unaffected. Because the field is public, any other code that reads `currencyDecimalDigts` will stop compiling and needs a project-wide search. A round-trip test should parse a location with "currencyDecimalDigits" set, check that `currencyDecimalDigits` holds that value, and check that `toJSON` emits the same key and value.